Toasts across the app are shown through a helper whose name, `j`, says nothing about what it does. It is called in call screens, purchase and unlock flows, sticker downloads and matching. Readers cannot tell from a call site that a short toast is shown. The helper should be renamed so its purpose is clear, with every caller updated and the on-screen behaviour unchanged.

When a call ends in RoomRingActivity, the code calls `com.google.firebase.b_2.j(App.instance, ...)` and then `.show()`. If the error is "timeout" or "local_timeout" it passes `video_end_tips_time_out`, and otherwise `video_call_end_tips`. This only happens while the activity is alive. Many other classes use the same `j` call the same way: LiveCallFragment, the unlock and purchase consumers, StickerView, PrivateVideoPresenter, MiQuickMatchFragment and others. The name `j` is unclear, so every call site reads as a mystery.

I am renaming the method in `b_2` to `shortToast`, on the understanding that it builds a short-duration toast. The body stays as it is. I am not wrapping the old name or adding an alias, because a single clean name is the point, and I am not moving the helper to another class, which would touch even more imports. Every caller has to switch at once or the build breaks. That includes the files that import `b_2` directly, like BlurSwitchListener, and the ones that use the fully qualified name. It still needs a check that nothing reaches `j` by reflection. Tests should confirm that the same string resources appear for the same conditions, for example the two timeout strings.